In the left sort-list view holder, the click handler checks the adapter position against a bare -1. This hides intent and could drift from what RecyclerView actually reports. The check should plainly guard against "no position" using the framework's own meaning. Click behaviour must not change.

The LeftViewHolder click listener calls getAdapterPosition() and compares it to the literal -1 before passing the position to adapter.setSelectedPosition. RecyclerView returns its NO_POSITION sentinel when the holder is not bound to a valid adapter position, for example during removal or a layout pass. Comparing against a magic number works only because that sentinel happens to be -1, and a reader has to know that. Using RecyclerView.NO_POSITION states the intent and ties the check to the library's definition. That requires importing androidx.recyclerview.widget.RecyclerView into this file.

I am keeping getAdapterPosition() rather than switching to a newer position API. That would be a separate behavioural question, and other holders in the project probably use the same pattern. They may deserve the same cleanup, which still needs a look. The behaviour is unchanged: taps on an unbound holder are still ignored, and valid taps still select. A test should confirm that a click with a valid position selects that item, and that a click on an item whose position is NO_POSITION does nothing.